In the game view, the two helpers that re-lay out the board after a whole column or row is cleared are hard to read. Their parameters are called tempCol and tempRow, although they are the index of the column or row just removed, not anything temporary. The local animator in each is called cas1, as if a second one existed. Readers have to work out what these values mean before they can trust the index arithmetic. The helpers should read clearly and behave exactly as they do now: same layout, same animation, same timing.

removeColumnBlocks takes a column index and the old column count. For each row it skips that column. It gives each remaining cell an x position based on its old column, shifted left by one if the cell was to the right of the skipped column. It collects the kept blocks, rebuilds blockInfos from them, and then runs a CasGroupAnimator with factor 0.25f for the cells that moved. The duration is 80 for a single row and 240 otherwise, and checkAutoComplete runs when nothing needs animating. removeRowBlocks is the mirror case: it skips a row, shifts the later rows up by one in y, and groups the moving cells per row. Its duration is 80 when there is one column and 240 otherwise.

The problem is only naming. The first parameter is named tempCol or tempRow, but every comparison uses it as the index of the line that has just been deleted: equality means skip, below means keep the slot, above means shift by one. "temp" hides that meaning, and the shift arithmetic is exactly where a reader needs it clear. The local animator is called cas1, but each function has only one animator, so the "1" suggests a second one that does not exist.

I'll rename the parameters to removedCol and removedRow and the animator to cas. I won't rewrite the loops or pull the two near-duplicate functions into one shared routine, even though their shapes clearly invite it. They differ in axis, in how the groups are built, and in what the listener updates, and merging them would change behaviour I'm not trying to touch. A pure rename keeps the review trivial and the risk close to zero. The explanatory comments about the index arithmetic stay as they are. They already describe the removed line, so they now match the new names better.

Edge cases don't change because no logic changes. With a single row or column the short duration still applies. When the removed line is the last one, no cell lies beyond it, nothing is animated, and checkAutoComplete still runs. I do need to make sure every use of each name is updated inside its own function. That covers the skip check, the position ternary, the shift condition and, in the row version, the condition that decides whether a row's group goes into animGroupInfos. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

Nothing else has to change. The functions are private, so only callers inside this class could be affected, and those that pass arguments by position are unaffected. Kotlin named arguments would break if any call site used tempCol = or tempRow =, so I'll search the class for that. It's probably not there, but it's cheap to confirm. The listener objects only capture blockInfos and the item, not the renamed variables.

A test should pin down the behaviour the rename must keep. After removing a middle column from a multi-column board, blockInfos should hold the kept blocks in row-major order with the new width. Cells right of the removed column should target x positions one column to the left. Removing the last column should trigger checkAutoComplete without starting an animation. The matching row cases should check that y shifts up one row and that only rows after the removed one contribute animation groups.